The card-data warning dialogs are called in a mixed way. Some call sites pass the context as an argument, and one fragment reaches for a separately named critical-alert helper. PAN and BIN warnings should be shown through one consistent, discoverable call style on the context or fragment, so that screens stop diverging.

Today the composable screen gets the context and passes it as the first argument to the free functions showPanWarning and showBinWarning. It does this after casting the PAN entry of cardDataState.fields to PanState. The OfferReceivedOnlineFragment wires its callbacks to performCriticalPanWarningAlert and to its own showCvvExplanationDialog. There is already a showBinWarningFromFragment helper in the same package, so the naming is inconsistent. I want the helpers to read as receiver calls. Here that means context.showPanWarning(panState) and context.showBinWarning(panState). In the fragment, the callbacks should point at showPanWarningFromFragment and showCvvExplanationFromFragment, so every screen uses one family of helpers.

The null-check on the cast stays exactly as it is. A missing or differently typed PAN entry is still skipped silently. The helper signatures in the shared carddata delegate ui package have to become extensions, and the fragment variant has to exist there. Other callers of the old names probably need updating too. A test should confirm that each warning fires only when the entry is a PanState.